The holder that keeps weak references is accessed as `ref` in some places and `value` in others, and it is often built without a type argument, so callers cast what they read back. I want one consistent, typed accessor everywhere, so these weak links read the same and are harder to misuse.

Today `adapterRef` in `MediationAdLoader` is built as `ReferenceHolder(null)` with no type. The `adapter` getter reads `adapterRef.ref?.get()` and casts it to `AdSourceConfig?`. `setAdapter` stores a `WeakReference` through the same `ref` property. `AdRequestController` uses the same holder through `value`, while `AdRequest2` and `BidAd` use `ref`. Two names for one thing is the real problem. I'll settle on `reference` and give each holder its element type: `ReferenceHolder<AdSourceConfig>` here and `ReferenceHolder<AdPool>` in the controller. I'm not adding a second name as an alias, because that would keep the split alive.

The holder class still needs a look to rename its property and confirm its generic signature. After that, every call site across the files has to move in the same change, or the build breaks. I'll leave the existing casts alone for now. They are harmless and keep the change small.

Behaviour must not change. The adapter is still held weakly, and null still means it was collected or never set, so init still fails with "Adapter instance is lost". A test should pin down three things: `setAdapter` followed by a read returns the same instance, clearing the reference reads back as null, and a null handler passed to `setResponseHandler` still reads as "Unlinked" in the log tag.